CourseDetailActivity no longer builds because its storage-permission check still calls the denied-permission lookup through the nested Finder class of kr.co.namee.permissiongen.PermissionHelper. That helper's API has moved, so the call needs updating and the permission grant flow must keep working.

Right now requestStoragePermissions asks PermissionHelper.Finder.findDeniedPermissions for the denied entries in storagePermissions. It opens GrantPermissionActivity only when that list is non-empty. The method is probably now exposed directly on PermissionHelper, which is why this call breaks. The fix is to call PermissionHelper.findDeniedPermissions with the same arguments, this and storagePermissions. The return value is still a List<String> and its size is still checked against zero, so nothing in the surrounding logic changes. I could add a Finder wrapper back into the helper to keep old callers compiling. I'd rather update the call site, since keeping two entry points for the same lookup invites drift.

Other call sites of Finder.findDeniedPermissions elsewhere in the project still need a look, because they would fail the same way. A test should confirm two things. With every storage permission granted, no GrantPermissionActivity intent starts. With any one denied, the intent starts and carries PARAM_PERMISSION_NAME_LIST.